In the circular layout code, the private helper called getLocation doesn't return a location. It computes a node's position from a radius and an angle and writes it onto the TGNode. The misleading getter-style name makes the layout code harder to read. It should have a name that says it places the node, consistently across both circular layout classes.

Right now getLocation(radius, angle, tgn) in CircleAttributeMeasureLayoutDialog is private and returns void. It turns the polar pair into x and y with sine and cosine and sets the result on the node passed in. The loop over nodesl calls it with fix + (c * d) for each node. CircularLayout has a private helper of the same name and shape, with a comment calling it "the getLocation method". A reader sees "get" and expects a returned value, not a side effect on the node. I'm renaming it to placeNode. I'm keeping the signature rather than making it return a point, because changing the return type would mean rewriting every caller to set coordinates itself, with no gain.

The method is private, so only call sites in each file need updating. Those are the loop here and the two branches in CircularLayout's placement loop, along with its comment. Behaviour doesn't change, so no new test is needed. Existing layout checks on node coordinates should still pass, and the build should show that no caller was missed.